The extraction service that writes query results to CSV files has picked up several code-quality warnings. A query result is stored in a local only to be returned. A formatted number is concatenated with an empty string. A `sequence` variable exists only to seed the file suffix. A filename split is computed and thrown away. The default rows-per-file value is a bare number. Other classes that change alongside it have similar findings. We want these warnings cleared without any change to what the extraction produces: the same rows, the same number formatting, the same file names and suffixes, and the same default page size.

Each point in this class is noise rather than a bug. The native query method puts `query.getResultList()` into `rows` and returns it on the next line, so it can return the call directly. In the CSV writer, `"" + formattedResult` turns a String into the same String, so `formattedResult` can be appended as is. In the file-writing method, `long sequence = 0L` is used only in `int fileSufix = (int) sequence`, so the suffix can start at 0 directly. The bare `filename.split("\\.")` statement discards its result, and the split that follows into `tmpPath` does the real work, so the first one can go. None of these touch the extension rule described in the comment, where only the part after the first dot counts.

The one change that needs care is the default for `LINE_COUNT` passed to `ScriptUtil.getParamIntFromMethodContext`. Today that default is 100000. I want a shared named constant, `ConstantUtil.MAX_LINE_PER_FILE`, in place of the literal, because the value means rows per file and will probably be needed elsewhere. Before relying on it, I have to confirm it holds 100000. Otherwise runs that do not set `LINE_COUNT` would quietly split their output into files of a different size. I prefer a shared constant over a private one in this class because it sits beside `FilesUtil` in the utilities the service already imports.

In the related classes, `ScriptUtil.processFilesToTransfert` renames `PauseEnMs` to `pauseEnMs` to follow parameter naming rules, and its French comment changes to match. `CustomEdrService` loops straight over `long` ids, where it now unboxes each `Long` into a separate local. These are also meant to leave behaviour unchanged. A test should pin down that, with no `LINE_COUNT` in the context, each file still holds at most 100000 rows. It should check that the first file suffix is still 0, and that numbers are still written with the chosen decimal separator and the `#.##` pattern.